Code that reads or writes a MutableFloatState calls the opaque accessors h() and i(), so a reader cannot tell what those calls do. Swipe-direction logic, pull-to-refresh, zoom, drag and slider code should all use the readable float getter and setter, so the intent is clear and behaviour stays the same.

In this file the swipe handler reads the offset from state.j, which it casts to MutableFloatState, by calling h(). It does this once into offset, then twice more inside the nonzero branch: once for the NaN check and once for the greater-than-zero test that picks StartToEnd over EndToStart. Nothing in the file shows that h() is the float value, so the logic is hard to check. I am switching these calls to getFloatValue(), the named property on MutableFloatState. I am not adding a local helper or a wrapper; the existing interface method already says what it does.

The same rename has to cover every other MutableFloatState user. In the pull nested-scroll state, the pinch-zoom handler, the zoom buttons, the drag and reorder code, the voice level display, the slider updater and the deferred reset, h() becomes getFloatValue() and i(float) becomes setFloatValue. The counter's i(int) becomes setIntValue. Behaviour must not change. That includes the zero and NaN offsets that fall through to EndToStart, the clamp to 0.0 to 2.2 during pull, and the 0.6 and 16.0 zoom bounds. A test should fix the swipe direction for a positive offset, a negative offset, zero and NaN.